The app and its shared library each keep their own copy of the upload-file record and of the DAO for the shared "APP_BEAN" table in "mumu_db". Both copies must be kept column-identical by hand. I want one definition of each used by both layers, so they cannot drift apart.

Right now this manager in lib_common's DB package builds on lib_common's own AppBeanDao and its lib_common.entity.UploadResInfo. Meanwhile com.almevel.base has a parallel AppBeanDao and a UploadResInfo bean for the same tables. The only thing keeping them in step is a comment asking for matching columns. I'll standardise on base's UploadResInfo bean and base's AppBeanDao, and keep lib_common's UploadResInfoDao as the single DAO for that table. The alternative is to go on mirroring both copies, which is exactly the fragility I'm removing.

Each DaoSession has to be able to construct the other package's DAO, so both DAO constructors will accept AbstractDaoSession rather than a concrete DaoSession. Base's DaoMaster, DaoSession and DB manager then import lib_common's UploadResInfoDao. Every screen, uploader and test that imports the old entity has to switch over too. The record also travels as the "UploadResInfo" Intent extra, so sender and receiver probably must agree on one class. A test should pin down that both managers read and write the same rows, and that the extra round-trips between screens.